The diagnostics kit page that an OMS target's EM_DIAG_KIT task link opens is only reachable because the kit's test wires up its page handler by hand. In a running console nothing registers a handler for that page, so the link leads nowhere. The kit page should be registered at console start-up along with the OMS target's other workbench pages. Its test should then exercise that real registration rather than its own private setup.

Today DiagKitControllerTest calls StepRunner.startIntegrations with OMSSwbIntegration by name. It then separately asks PageHandlerManager for the servlet context's manager and sets a DiagKitController on SwbUrlFactory.getPage(OMSUiProvider.DIAG_KIT_SCOPE). That second step exists only in the test. OMSSwbIntegration already registers the OMS driver, the UI provider and the OMS_SWB_LOGIN page with its HOSTINST and WLSINST credential segments, but it never registers the diagnostics kit page. So production has no handler for the scope OMSUiProvider links to.

The fix belongs in OMSSwbIntegration.init: it should call setPageHandler for DIAG_KIT_SCOPE with a new DiagKitController next to the login registration. That means importing the diagKit package, and the class comment should mention the kit page too. I could keep the test's manual registration and just add the production one, but then the test would go on passing even if the integration dropped the page again. Instead, the test should build its servlet context and call new OMSSwbIntegration().init(ctx.getServletContext()), the way the console does at start-up. That makes both the StepRunner call and the direct PageHandlerManager, SwbUrlFactory and OMSUiProvider imports unnecessary. I should still check whether anything else in the test relied on StepRunner's integration start, probably the driver or UI provider registration. The test should pin down that a request to the kit page under /console reaches DiagKitController only because the integration registered it.